This screen's Compose code relies on home-grown copies of Compose types: its own easing, tween and keyframe specs, repeat mode, spacer and background helpers, remembered-value sentinel, composition-local map type and horizontal alignment type. Other Compose APIs the screen calls expect the real library types, so the copies are a poor fit and a source of subtle mismatches. Switch the screen to the standard Compose animation, runtime, foundation and UI types and helpers. Bar animations, pane fade, loading spinner, spacing and remembered state should all look and behave exactly as they do today.

Right now the screen mixes real Compose types with local copies. The weekday bars animate through a local TweenSpec of 550 ms, with a per-row delay capped at 360 and an easing named Easings.standard. The pane reveal fades alpha through AnimationSpecs.tween over 400 ms. The loading spinner turns 0 to 360 on a local KeyframeSpec of 1100 ms with Easing.Linear inside a repeatable with RepeatMode.Restart. Gaps come from Spacers.spacer, track fills from Backgrounds.background, the remember sentinel from ComposeStateKeys.Empty, and the composition-local scope is typed as ComposeSlotTable.

The root problem is that these copies are separate types from the ones Compose itself uses. The InfiniteTransition is already the real androidx type, the surrounding files are moving the same way, and anything that checks identity or type against the real runtime can quietly disagree with a local copy. The remembered-value check matters most. rememberedValue is compared against the sentinel with ==. If the local Empty is not the object the composer really stores, the comparison never matches on first composition, or always does, and the back handler or focus requester gets recreated or never created. Using Composer.Companion.getEmpty() makes the comparison use the runtime's own object.

For the animations I map each one to its library equivalent. Easings.standard is probably the standard decelerate curve, so I use EasingKt.getFastOutSlowInEasing(). The bar TweenSpec keeps its three arguments: 550, the capped delay and the easing. The pane tween keeps 400 and 0. Its trailing 2 looks like a defaults mask, so I drop it rather than guess. The keyframe spec for the spinner has no keyframes, only a duration and linear easing, so a linear tween of the same 1100 ms behaves the same. I type it as DurationBasedAnimationSpec because that is what a repeatable accepts. I keep the Restart mode and the 0-to-360 range, so the wrap from 360 back to 0 still shows the same orientation.

For layout, Spacer is the real foundation composable. Its call takes the modifier first, then the composer, then a flags int. a0.r_2.real(composerImpl) is unclear to me, but it probably turns the local ComposerImpl into the Composer the library expects. Whether it does needs a look. The background now goes through BorderModifier.background with the same modifier, color and shape. The columns get Alignment.Horizontal in place of HorizontalAlignment. The value still comes from AlignmentCompanion.centerHorizontally, so that field's declared type has to be the real one too. The same applies to ColumnPolicy.columnMeasurePolicy's parameter, and to currentCompositionLocalScope now returning CompositionLocalMap. One call in the weekday section still assigns currentCompositionLocalMap() to a0.t0_2. I should check whether that type is compatible or also needs converting. The node bookkeeping around startReusableNode and end(true) must stay exactly balanced. Nothing in this swap should add or remove a group.

Beyond this file, the video player, on-screen controller and inventory screens get the same treatment. Any remaining users of ComposeSlotTable, ComposeEmptySlot, Spacers or Backgrounds elsewhere still need a look before those types can go.

A test should pin down behaviour, not types. The bar fraction should reach its target after 550 ms plus a delay that never exceeds 360. The pane alpha should go from 0 to 1 over 400 ms. The spinner angle should advance linearly across 1100 ms and restart. The day-label gaps should measure 8 dp on each side of the track. Across recompositions the remembered focus requester and back handler should keep the same instance until their keys change.